When the template editor opens with a product id but no selected product id, it does not show that product. It should open on the product that was asked for, here "8x10 Framed Print", so users land on the item they chose and not on some other product.

The editor's intent is built from an order item index, a product id ("3", which matches the product group filtered by categoryId) and "106", with the other arguments left null. The product shown is probably taken only from the selected product id. When that is null, the editor likely falls back to a default from the category's product group and ignores the product id it was given. I will have the product id act as the fallback when no selected product is passed. A selected product id, when present, should still win. If the product id is not in the group, the current default should stay.

To test this, I will set up an order whose group holds the category 3 products and add an item with a photo. Then I open the activity with the product id and a null selected product id. Once the template pages appear, I check that text_view_product reads "8x10 Framed Print".